The setting-screen test only starts the calendar settings activity directly, in a bare Application, and checks the week start and festival priority. It never goes through the app the way a user does, so a broken More tab row, a wrong screen behind a row, or a setting that fails to save goes unnoticed. It should reach each setting screen from the More tab by tapping its row, make a choice there and check that it is saved. It should also cover the skin screen, reached through the tools row, and logging out of the account screen.

Today the test builds `UISettingCalendarAty` with `Robolectric.buildActivity` under `@Config(application = Application.class)`. It clicks the Sunday week start and the lunar festival priority, reads the `Week` and `jieriYouXianNL` keys from `ConfigHelper`, and then rebuilds the activity to check the checkboxes. That covers one screen, and it skips the real application class and all navigation. Whether "设置" on the More tab actually leads to these screens is never checked. The other files that change alongside this one drop their bare-Application `@Config` in the same way and start from the app itself.

I plan to drop the `@Config` and reuse the existing More-tab helpers: `MoreTabTest.more()` to get the tab, `MoreTabTest.tap(activity, text)` to follow a row by its label, `AppStart.follow()` for the next started activity, and `AppStart.toMain()` / `AppStart.tab` for the tab host. Driving every screen by its visible label tests what a user sees. Building each activity separately would keep the tests fast but would miss wiring errors.

The main test walks the settings list. Notification-bar weather: `SecondBar` sets `show_notity_weather`. The detail row opens the color list, and picking item 1 stores `UISettingNotificationColorAty.colorValues.get(1)` under `notify_weather_color`. Message notification clears `warning_notify`. Calendar sets `Week`. The weather update screen clears `weatherAutoUpdate`, and the interval picker at selection 3, once applied, stores 2.0 under `weatherTimeUpdate`. Background sets `weather_bk_type` to 2. The start page makes `Begin` nonzero. About's backup writes files into `91Calendar_Data` on external storage. The widget screen toggles `show_notity_weather` back off and opens `UISettingHotAreaAty`. For the remaining rows (personal info, pop tips, voice packs, scenery, feedback), checking the opened activity's simple name is enough.

The weather screen test needs `intervalPicker` reachable from the test, so `UISettingWeatherAty` probably has to expose it. `UISettingNotificationColorAty.colorValues` must be readable too. The layouts need the ids I click: `settings_weather_autoupdate_row`, `settings_weather_interval_row`, `apply_button`, `HotAreaSlot0`, and the others. I still need to check which of these already exist.

The second test goes through the tools row to the skin manager. Choosing weather background type two should show the checked drawable and save 2. The skin rows open `UIWidgetSkinMgrAty` and `ThemeMainActivity`. For hot areas, tapping slot 0 opens an app list. I pick item 3, press back, and feed the result back into the hot-area screen by hand with `receiveResult`, because Robolectric does not deliver results between activities. The slot text should then be non-empty and appear in `HotArea_4_2_1`, which should also contain `show_weather`. For transparency, I set the weather seek bar to 20 and call `onStopTrackingTouch`, then expect `alpha_weather` in the `widget_alpha` preferences to be 20.

The third test saves a `UserInfo` through `LoginManager`. The user's name "张三" should then appear on the More tab and open `UISettingAccountMngAty`. Logout must leave `isLoggedIn()` false. After switching to the Weather tab and back, the More tab should show "登录" again. That checks the tab refreshes its header on resume, which is an edge case the old test never touched.